Hotspot still refers to the old Actor type and reads the camera position and view size from Animator. The codebase is moving the world and camera state into a single store and renaming the character type. Hotspot needs to follow that move, or it will break the build and its visibility test will read stale values.

Right now Hotspot.isVisible rejects the point when x is left of Animator.scrollX or right of scrollX plus viewWidth. It also rejects it when y is above scrollY or more than 30 past scrollY plus viewHeight, or when the static player is in state 8. The camera fields now live on GameData, next to entities, items and the rest of the world state. Other code, such as AutoAttackThread, already uses Entity where it used Actor. So I retype the static player field to Entity and point the four bound checks at GameData.scrollX, scrollY, viewWidth and viewHeight.

I keep the comparisons, the extra 30-pixel margin at the bottom and the state-8 check exactly as they are. Only the owners of the fields change. A null player still skips the state check. Whatever assigns Hotspot.player probably needs a look, to make sure it now passes an Entity.

A test should set GameData.scrollX and the view sizes, for example the default scrollX of 100. It should then check that points just inside and just outside each edge, and within the bottom margin of 30, give the expected result from isVisible.